Two problems in the Hardware helpers. When a cached server reply is stored across several lines, for example pretty-printed JSON, reading it back returns only the first line, so offline screens get broken or partial data. The UTC timestamps used for notification request times, personal folders and the current date and time depend on the device's locale. On a device set to German, for instance, they can fail outright, and that breaks analytics and other records that carry those dates. Cached replies should come back exactly as stored, and the timestamps should be the same on every device.

The file-reading helper, probably getResponseFromFile, opens the cached file with a BufferedReader and keeps only the result of a single readLine. Any reply that spans more than one line comes back cut at the first line break, and parsing that as JSON fails. I want the whole file, line breaks included, so I will read in fixed-size character chunks into a StringBuilder until read returns -1. I prefer this to looping over readLine and joining with a newline, because it does not rewrite line endings or drop a trailing newline. An empty file should behave as it does now: data is only assigned when something was read, so the default value stays. The close call stays where it is.

The three date helpers all use the same trick. They format the current time in GMT, parse that string back with the deprecated new Date(String), and format the result in the local zone, which yields the GMT wall-clock time. The first formatter comes from DateFormat.getDateTimeInstance, so its output follows the device locale. new Date(String) only understands a narrow, roughly US-style syntax. Under a German locale the formatted string is probably not something it accepts, so the call throws, or at best reads day and month the wrong way round.

The smallest fix that keeps the round trip is to give the first formatter a fixed "MM/dd/yyyy HH:mm:ss" pattern with Locale.US. That is a form new Date(String) parses reliably. The output formatters, such as "yyyy-MM-dd HH_mm_ss" and "MM-dd-yyyy HH-mm-ss", also get Locale.US, so digits and symbols stay ASCII whatever the device language. I could instead drop the round trip and set the GMT zone on the output formatter directly. That is cleaner, but it touches more behaviour than I want to risk here. Keeping the same output patterns means the stored utc_time and folder names keep their present shape.

Tests should cover both problems. The offline reading test should rewrite a cached detail reply as indented JSON across several lines, go offline, and check that the content still opens. The analytics upload test should run under a "de" configuration and check that the queued events still produce the XML batch. Callers that wrote single-line caches are not affected by the read change.